Several Robolectric test classes that need a running app each repeat the same setup. Each one has a companion object that starts a HostServer, points Settings at it before the first application is created, and closes it afterwards. VpnCoreTest also wires the OpenVPNService binder and the VPN consent by hand. Nothing is wrong in behaviour, but the copies can drift apart. The app-test setup should live in one place that these test classes share.

Right now VpsManagerTest has its own companion object. It creates a HostServer, and its @BeforeClass calls Settings.pointAt(server) so the first application reads those settings; an @AfterClass closes the server. VpnCoreTest has the same block word for word. On top of that, it casts RuntimeEnvironment.getApplication() to App, registers the OpenVPNService binder with shadowOf(app), and calls ShadowVpnService.setPrepareResult(null) in its @Before. A shared base, AppTest, can own the server lifecycle and expose a vpnService() helper for the binder and consent. I use inheritance rather than a JUnit rule, probably because the class-level hook has to run before Robolectric builds the application. Both classes can then extend it.

For VpsManagerTest this means extending AppTest, dropping the companion, BeforeClass, AfterClass and Settings imports, and updating the class comment so the server is described as AppTest's. The rest of the class keeps using the server, because its upload loop takes from VpnStateManager's static channel. I still need to check that AppTest keeps the server alive for the whole class and points Settings at it before the application starts. Otherwise the uploads would land somewhere else, and the existing tests would catch that.